The text-field placeholder (Type 1) in the PlaceholderAPI expansion does not return what the player has actually typed into the open VexView GUI. It should report the live text from the player's current GUI, and cleanly return null when there is no text.

Right now the Type 1 branch reads the TextFieldFile name from PAPICfg and calls getTypedText() directly on the object that VsTextField.vt(p, s1) returns. That object is probably a freshly built or template text field, not the instance inside the GUI the player has open, so its typed text never reflects real input. The null check is also broken: sss.equalsIgnoreCase(null) can never detect null. If sss is null it throws, and otherwise it always returns false.

I'll keep using VsTextField.vt only to get the field's id. Then I'll get the live field through VexViewAPI.getPlayerCurrentGui(p).getVexGui().getTextField(id) and read its typed text, and I'll swap the check for sss == null. I still need to check whether getPlayerCurrentGui or getTextField can return null when the player has no GUI open or the field is missing, because that would throw. A test should open a GUI, type into the field, and check that the placeholder returns that text.